When a student's location arrives on the tracking screen, the map recenters by parsing the latitude and longitude strings a second time, separately from the marker it just placed. The camera should center on exactly the marker's position, with no duplicated coordinate handling.

The location callback adds an overlay from `options` and then builds a fresh `LatLng` from `studentLocationInfo.getLatitude()` and `getLongitude()` via `Double.valueOf` just to animate the camera to zoom 18. A `point` is already available in that scope and is probably the same position the marker uses. Parsing twice duplicates work and leaves two sources of truth: if the marker's position is ever adjusted, the camera would silently drift off the marker. Passing `point` straight into `MapStatusUpdateFactory.newLatLngZoom` with the same 18f zoom keeps the marker and the camera tied together.

I still need to confirm that `point` is built from the same location fields and before the overlay, so nothing changes for normal input. The zoom level and the `animateMapStatus` call stay as they are. A test should check that the camera target equals the marker's position after a location update.